The tasbih counter's test covers counting, reset, the target limit, the dhikr preview, Ask AI and the paid bead set. It does not cover switching the counter's feedback from sound to vibration. A regression there could ship unnoticed: the button might not change its label, or a tap might stop vibrating the device. The test should show that the switch reads "Vibrate" after one press, and that a later tap on the counter then vibrates the device. Sounds the app plays during any test in this class should also resolve the same way, so that no test depends on another's setup.

Right now the media info provider for ShadowMediaPlayer is set only inside the dhikr test, `aDhikrPlaysItsPreviewAskAiOpensTheChatAndAPaidSetThePaywall`. That test gives every source a duration of 1000 ms. The other tests in the class rely on `freshState` alone. That method resets the view model factory through `PrayerTimesTest` and clears `LansalorPrefs.instance`. A counter tap that plays a sound in another test would then have no media info to use. I want the provider set in `freshState`, so each test starts with the same rule: every sound lasts a second. The doc comment on `freshState` should say that too.

The new coverage goes into the dhikr test, since that test already starts `LansalorCounter` from the home grid and has played a preview. After the preview check, I press `btn_sound` and assert that its text is "Vibrate". Then I get the `Vibrator` from the activity's `VIBRATOR_SERVICE` and check its shadow.

The tricky part is proving that the vibration comes from the tap and not from something earlier. Switching the mode might itself give a short buzz, or something else might still be in flight. So I idle the main looper for one second, the same length as a sound, before asserting `isVibrating()` is false. Anything started by the switch should have settled by then, though how the shadow clears the vibrating state still needs a look. Then I click `animationImage`, which is the counting surface, and assert that the vibrator is running. Checking false before the click and true after it is what ties the vibration to the tap.

I considered putting this in a separate test. But a new test would have to open the counter again, and this test already has the activity and the looper in the right state. The preview has also started, and the one-second idle lets it run out, so the two checks don't get in each other's way. I'll rename the test to mention the feedback switch, and update the class comment the same way. The Ask AI and paywall checks stay as they are, after the new lines.

What the test pins down: the button label after one press is exactly "Vibrate", the device is not vibrating before the tap, and it is vibrating after the tap. I also need imports for `Context`, `Vibrator` and `assertFalse`. `Duration` and `Looper` are probably already imported, since other tests in the class use them.